Choosing a wallpaper crashes when the picked image is narrower than the screen's aspect ratio implies for its height, for example a tall portrait photo. The cropped preview should still be produced without crashing, using as much width as the image actually has.

In the adapter constructor I compute defaultWidth, the width that keeps the screen's aspect ratio at the image's full height, by scaling DensityUtil.screenWidth by streamImage.getHeight() / DensityUtil.screenHeight. I then pass that width to Bitmap.createBitmap with x = 0. When the source image is proportionally taller than the screen, defaultWidth is larger than streamImage.getWidth(). createBitmap requires x + width to be no more than the source width and throws IllegalArgumentException otherwise, which is the crash.

I'm keeping the existing crop logic and simply clamping the width to the bitmap's real width with Math.min. Wide images still get cropped to the screen ratio from the left edge. Narrow images are passed through at full width, so that preview won't match the screen ratio exactly, but that's acceptable. A test should feed an image narrower than the ratio-derived width and check that construction succeeds and the first bitmap has the source width and height.